The parcel creators call SafeParcelReader through one-letter methods such as N, D, v, M, t and u. The names say nothing about what each call does, so the field loops are hard to read and check. The reader methods should carry descriptive names, with the parsing behaviour left the same.

ActivityTransitionResultCreator.createFromParcel works in three steps. It reads the object header to get an end position, then loops over field headers until the parcel position reaches that end. Field id 1 is read as a typed list of ActivityTransitionEvent, and any other id is skipped. After the loop, a check confirms the read stopped exactly at the end. The logic is fine. The trouble is that N, D, v, M, t and u are unclear, and the comments carry all the meaning. I will rename them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. Wrapping the old names in helpers would leave two vocabularies in place.

Every creator that uses the reader has to move to the new names together. That includes the request creator, whose p becomes createString, and the DetectedActivity creator, whose F becomes readInt. The request constructor also gains a fourth argument, which the creator passes as null. Tests should round-trip each parcelable. They should also check that unknown field ids are skipped, that an absent field yields null, and that a size mismatch still throws.